After a two-tile door is opened, the way-finding graph does not get a node below each of the door's two tiles. Units may then route badly through the doorway. Opening a wide door should leave a reachable node beneath both of its columns.

When an object spans more than one column (vector2D.x differs from vector2D.y), NodeManager adds two extra nodes. One goes two rows above the object's row, at column vector2D.x. The other goes one row below, at column vector2D.y. That pairing is probably backwards: below the door only the right-hand column gets its extra node. I plan to swap the columns, so the node above uses vector2D.y and the node below uses vector2D.x. Adding nodes at both columns on both sides would also fill the gap, but it grows the graph for little gain. Single-tile objects, where x equals y, skip this branch entirely. addNode still decides whether a node is actually added, and the counter only rises when it is.

For the test, I am extending the PlayJobsTest step that opens the door at columns 19–20. NodeManager.nodes is private, so the test reads it through reflection on Game.nodes. It then checks that some node sits in tile row 7 for each of column 19 and column 20. This probably relies on other node-adding code for one of the two columns, and that still needs a look.